When a theme change differs from the master only in text style, or a slide differs only in its hideMaster setting, that difference is currently dropped as if nothing changed. Both kinds of difference should be kept so undo and restore bring them back faithfully.

In ChangeThemeCommand, when comparing the master against the new theme, a differing textStyle is copied into themeDifferences.textStyle, but hasDifferences stays false. The comment says it outright: if nothing else differs, null is returned and the recorded textStyle is thrown away. The slide-level branch has the same flaw. In the else path, masterDifferences.hideMaster gets original.data.hideMaster without flagging hasDifferences, while the neighbouring branch does set the flag. So a change that touches only text style, or only hideMaster, leaves nothing behind to restore.

The fix is to set hasDifferences = true in both places, matching how every other recorded difference is treated, and to update the comments to say so. I'd rather not restructure the return logic to check individual fields, because the flag is already the single gate. Tests should pin down that a theme change differing only in textStyle yields non-null differences carrying the old textStyle, and that a slide differing only in hideMaster is recorded.